The onboarding flow has no greeting step. The guide's greeting never appears, so nothing opens the flow before the name, level and goal steps. Learners should see the Latvian greeting as a tappable link that acknowledges it, with its color showing whether they have already greeted.

Today LessonParts only forwards to PracticeScreens.renderLessonBody for the lesson body. Nothing renders the intro. The sibling steps (TextStep, OptionStep, NumberStep, the Sheets picker) are each built from OnboardingScreensKt.ActionText. Each passes a label, an AvatarPalette color and a lambda that calls a callback and returns v3.y_2.a. I follow that same pattern here instead of building a custom button or reusing the Widgets ActionButton, so every step looks and behaves alike. The label is LessonContent.greeting.latvian. Its color is textPrimary() once greeted and accent before, which is the reverse of the option steps, where accent marks the chosen item. The greeting is a call to action until it has been done.

The panel holds no state. `greeted` and `onGreet` come from the caller, and the wiring into the step sequence still needs a look. Tapping again after greeting still calls onGreet, so the caller must tolerate repeat calls. A test should check that the greeting text shows, that its color switches with `greeted`, and that each tap calls onGreet once.